The TPR list screen can keep showing stale rows after a refresh. When the server returns an empty "data" array, the list is cleared in memory but the on-screen list never updates, so old schemes stay visible. The empty-data check also fails to recognise an empty array, so the "no data" path is not taken. The visible list should always match the latest response.

Right now the response callback calls schemeList.clear() directly on the background thread, with no notifyDataSetChanged, so the adapter's backing list changes under the UI without the view being told. Later, the refill block only notifies when adapter is non-null and schemeList.size() is above zero. An empty result therefore never refreshes the RecyclerView or ListView, and the old rows stay on screen. The empty check is also wrong: it compares a JSONArray to the strings "null", "[]" and "", which never match, so an empty array falls through to the refill path instead of the empty-data branch.

I'll move the clear onto the UI thread through the same runOnUiThread on MainActivity.context already used nearby, and notify the adapter there, so the view and the list agree at once. The empty check becomes dataarray.length() == 0. I'll also drop the size guard so the refill block notifies even when no rows were added. The clear and the refill are both posted to the UI thread, and the clear is posted first, so they should run in that order. A test should check that a status "1" response with an empty data array leaves the adapter showing zero items, and that a second refresh with fewer rows replaces the earlier ones.